Exporting a CTMC to SHARPE does not produce a usable model. The export writes the project file but then goes looking for an automaton file, which a CTMC never has. The chain's states and arcs are never written, and the arc count in the header is not set for a CTMC. A user who exports a chain should get a model file listing every state with its position, every arc with its source, destination and rate, and the right arc count.

`Automata` has two ways of filling its node index. One reads transition elements from data and sets `transitionCount` from their number. The other walks `ctmc.getSpaces()` and each space's `getArcOutputs()`. As the existing comment says, only the first sets `transitionCount`, and the SHARPE header reads that field as the arc count. So a CTMC export would report the wrong number of arcs. On top of that, `generateSharpeCode` writes the `.rgl` project and then goes into a block that probably reads the automaton file by XML id. A CTMC has no such file, so its states and arcs never reach the output.

I will fix the count where the index is built. I reset `transitionCount` to zero and increment it for each arc in the CTMC loop. That keeps the header right without a second pass. In `generateSharpeCode`, when `ctmc` is set, I build the model straight from the chain and return before the automaton branch. I could try to feed a CTMC through that branch, but it is keyed to XML ids the chain doesn't have.

The model reuses `generateHeader` and `generateFooter`. For each space it writes a Node entry with its name, its integer X and Y, and a label offset of (+10, +20). For each outgoing arc it writes an Arc entry with source, destination and `getSymbolicRate()`. It goes to `projectName_modelName.mkv`. The `.rgl` file is still written first, as before. I also shorten the now-outdated comment on the transition path.

A test should build a two-state chain, Up and Down, with arcs lambda and mu. It should export it to a temp dir and check three things: "Number of arcs: 2", Down's node with its coordinates, and the Up→Down arc with rate lambda.